The cancelled-distribution DAO, along with several sibling DAOs, does not compile against the Room runtime. Its query-pool reference and its insertion adapter's generic type do not line up with what Room provides. The DAO layer needs to build again so these tables can be read and written.

Right now `getAll` reads `RoomSQLiteQuery.A` into a local `TreeMap<Int, RoomSQLiteQuery>`. That field name is unclear, and it is probably not a member the Room library exposes. Its pool map is `queryPool`, so I'll point the reference there. The local looks unused, since `acquire` is called directly, and I could just drop it. But the other DAOs (SimCardUpdateDaoImpl, NestedPiActionDaoImpl, DisbursementFinalCheckDao, VerificationDaoImpl) all carry the same line. Keeping it and renaming it the same way everywhere keeps them uniform, and I still need to check whether anything actually reads it.

The insertion adapter is declared as `EntityInsertionAdapter<Any>`. Its `bind` override probably takes `entity: Any?`, like the deletion and upsert adapters in DisbursementTransactionDaoImpl, so the override does not match the supertype. Widening the type argument to `Any?` makes the override line up without touching the binding logic, and that is less invasive than narrowing every `bind` signature. The same widening is needed in DisbursementTransactionDaoImpl's deletion, insertion and update adapters. Tests should confirm that `getAll` returns inserted rows and that an INSERT OR ABORT conflict still raises an error instead of replacing the row.